Several identifiers in the Pusher-handling activity are inconsistently or awkwardly spelled. The participants view model field is written with a lowercase "m" in "model", unlike its sibling view model fields. The map of private chat channels, and the locals that read from or feed into it, use an odd "subScribed" capitalisation. These names make the code harder to search and read, and they clash with the conventions used elsewhere in the project. I want them spelled consistently, in line with similar naming cleanups in other screens, with no change at all to how chat channels are subscribed, used for typing events or torn down.

The activity holds a group of view model fields: sharedViewModel, userViewModel, badgeViewModel, messageViewModel, eventsViewModel, ticketViewModel, and then participantViewmodel, which is the only one with a lowercase "m". It also keeps a public HashMap<String, Channel> called subScribedChatChannels. pusherSettings creates it right after subscribing mChannel. setChatChannels fills it with PrivateChannel instances from mPusher.subscribePrivate, keyed by channel name. sendTypingEvent reads it to find a channel for a "client-PERSONAL-CHAT-TYPING" trigger. onDestroy copies its values into a list and unsubscribes each channel that is non-null and still subscribed. The locals follow the same capitalisation: subScribedChannel in sendTypingEvent and subScribedChatChannel in setChatChannels.

Nothing here is broken in behaviour. The problem is readability and searchability. Someone looking for "subscribed" with normal casing, or scanning for fields ending in "ViewModel", can miss these. Companion screens are getting the same kind of tidy-up: NotificationFragment's LiveData locals, the pager adapter's "tile" parameter, ParticipantDetailsFragment's argument keys, and the password fragment's view fields. So this activity should follow the same conventions.

My plan is a pure rename. participantViewmodel becomes participantViewModel, at both its declaration and its assignment in onCreate. subScribedChatChannels becomes subscribedChatChannels everywhere in the class. The two locals become subscribedChannel and subscribedChatChannel. I also update the Javadoc on pusherSettings, which names the map when it warns that onDestroy uses mPusher and the map without null checks. A stale name in that comment would undermine the point of the cleanup. I considered also making the map private or adding a null guard in onDestroy. But the goal is naming only, and mixing in a visibility or lifecycle change would make the edit harder to review. So I leave the existing requirement that pusherSettings runs before onDestroy exactly as it is.

The real risk is the public field. participantViewmodel is private, so renaming it can only affect this class. subScribedChatChannels, however, is public, and the class is probably extended by other activities. Any subclass or outside code reading the map by its old name would stop compiling. I need to search the project for the old spelling and update every reference. The same applies to reflection or string-based lookups, which are unlikely but worth checking because the compiler would not catch them. The PrivateChannel local in setChatChannels is declared inside the try block, so its rename only touches the put into the map.

Some things must stay exactly the same. The map is still a HashMap created in pusherSettings. The event names passed to subscribePrivate, "PERSONAL-CHAT-MESSAGE" and "client-PERSONAL-CHAT-TYPING", stay as they are. sendTypingEvent still checks for null, then isSubscribed, then instanceof PrivateChannel, before it triggers. The IllegalStateException catch and the fallback that posts 1 to getSendFirstMessage are untouched. onDestroy still unsubscribes mUserChannel and every non-null chat channel in the map that is still subscribed.

Because the change is a rename, a successful build across all modules is the main check. It proves no reference to the old field name is left, including in subclasses. Beyond that, a test or manual run should confirm the existing behaviour. After pusherSettings and setChatChannels, a channel should be retrievable by its key and a typing event should trigger only on a subscribed private channel. An unknown channel name should be ignored silently. onDestroy should unsubscribe every stored channel that is non-null and still subscribed.